The camera screen's publish form treats the privacy spinner's "custom / chosen friends" option as a bare index 2 in two places: the handler that shows the friends section, and the publish validation. This makes the code fragile and hard to read. There is also a leftover statement that reads the location text and discards it. The cleanup should leave the screen behaving exactly as it does now.

Right now the spinner's onItemSelected handler shows llSeccionAmigos only when pos == 2. The publish path blocks posting and shows the "selecciona_al_menos_un_amigo" toast when getSelectedItemPosition() == 2 and amigosSeleccionados is empty. The comment above the handler even says "publicar checks the same index", which means the two places rely on a shared magic number staying in sync. If someone reorders the privacy options, one check could drift from the other. The friends panel would then show for the wrong option, or validation would let a custom post through with no friends. I'll use a named position, PrivacidadPublicacion.POS_PERSONALIZADO, in both places so that one definition governs them. It needs to hold the same value as the literal index 2 it replaces, so behavior doesn't change. I still need to look at whether other screens (probably the edit screen) compare the same index and should share it.

Separately, in the publish method, etUbicacion.getText().toString().trim() runs as a statement whose result is thrown away. It has no side effect worth keeping, so I'll drop it. Nothing here changes behavior, so a test should just confirm two things. Selecting the custom option toggles the friends section. Publishing with that option and no friends still shows the toast and returns.